The application's list of tracked activities is changed from lifecycle callbacks and read by getTopActivity, with no coordination between the two. If getTopActivity is called off the main thread, it can observe the list mid-update, fail during iteration, or hit a window where the list empties between the emptiness check and reading the last entry. Tracking and lookup of the top activity should stay consistent and must not crash, whichever thread calls.

Right now onActivityCreated appends a WeakReference to activityRefs, and onActivityDestroyed walks the list with an iterator, dropping the destroyed activity and any references the GC has cleared. getTopActivity checks isEmpty() and then calls last(). The lifecycle callbacks probably run on the main thread, but getTopActivity is public and may well be called from background work such as push handling. A concurrent add or remove while the iterator runs can throw ConcurrentModificationException. The check-then-act in getTopActivity can also throw NoSuchElementException if the last entry is removed between the two calls.

I'll guard every access with synchronized(activityRefs). That covers the add, the whole removal loop and the read. In getTopActivity I'll use lastOrNull()?.get(), so the empty case and the cleared-reference case both return null in one step, under one lock. I considered switching to a concurrent collection. A CopyOnWriteArrayList, for example, would probably not support iterator.remove(), so the cleanup loop would have to be rewritten. A plain monitor on the existing list keeps the code as it is, and contention is negligible. I should check whether any other code touches activityRefs without the lock. A useful test calls getTopActivity repeatedly from another thread while activities are created and destroyed, and asserts that nothing throws and that the result is null or the newest live activity.